Make the TL decoder interfaces generic in the type they decode, so that each companion or singleton decoder declares what it produces. Call sites that hold decoders only as a general type should still compile without casting down to a raw interface.

Right now TlDecoder and TlMessageDecoder are used as non-generic types. Companions such as PageBlockList's and GetPrivacy's implement them bare, and PageListItem, PageBlock, InputPrivacyKey and InputNotifyPeer are cast to a plain TlDecoder before unsafeDecodeFull is called. I'm making the interfaces take a type parameter, so every decoder now states its result type, for example TlMessageDecoder<PageBlockList> or TlDecoder<PageListItem>. For the vector loops and the polymorphic lookups that only need some decoder, I'll use the star projection TlDecoder<*> rather than naming a specific type. The element lists stay typed as TlMessage, and the explicit downcasts like "as InputPrivacyKey" are still needed afterwards.

Every implementer and every cast across the codebase has to be updated together, or the build fails. That includes singletons like GetSubscription, which now implements TlMessageDecoder<GetSubscription>. A test should decode a PageBlockList whose items include a list-item constructor. It should also confirm that a wrong vector marker still throws UnknownConstructor listing 481674261.